The replay timeline still records and plays back moves through the old effect types: Position, Marker, Summon, Sound and the rest. The listener that records player actions, the effect group and the replay task now work with the packetwrapper classes instead. The two sides no longer agree on types, so the timeline cannot take what the listener records, and the replay task cannot read positions back from it. The timeline should store, find, count and replay the same packetwrapper objects the recorder produces, so recording and replay work end to end again.

The timeline is a list of TimedEffect entries, and it sorts them by type with instanceof checks on the old effect classes. A Position entry is a location snapshot. When it is played back, it sends a ParticlePacket, then the position, then an EffectPacket to the viewer, and it becomes currentPosition. EntityPacket, Summon and Sound entries get their entity id rewritten to the fake player, or for Summon to the other player, and are then sent. Groups whose first member is a Marker hold the block snapshots. recordLocation, findEntryAt, getPositionAt and the count helpers are all keyed on those old classes, and addEntry takes an Effect.

The rest of the replay code has already moved on. MovementListener records WrapperPlayServerEntityTeleport for moves and WrapperPlayServerEntityStatus for USE_ENTITY. It also fills groups with WrapperPlayServerBlockChange markers. EffectGroup now holds AbstractPacket, and ReplayTask casts getEffect() to WrapperPlayServerEntityTeleport. While the timeline still checks for Position and Marker, nothing the listener records matches. The lookups return nothing, and the replay task's cast would fail. So the fix is to retype the timeline to the same wrappers, with the same old-to-new pairing the other files use. Position becomes EntityTeleport, Marker becomes BlockChange, EntityPacket becomes Animation, Summon becomes EntityStatus, and Sound becomes EntityEquipment. For the two packets built during playback, ParticlePacket becomes EntityHeadRotation and EffectPacket becomes EntityLook. Effect becomes AbstractPacket, both as the parameter of addEntry and as the holder of the static flag, and Effect.toggled becomes AbstractPacket.inverted, which MovementListener already reads.

I could put a small adapter between the old and new types, or keep the old classes as subclasses of the wrappers. Both would leave two sets of names for one idea, and the other files have already committed to the wrappers. A direct swap keeps every instanceof check, cast and field in one vocabulary. currentPosition and getPositionAt's return type change with it. getXAt, getYAt and getZAt and the replay task then all speak EntityTeleport.

Some callers probably count entries by a neutral name rather than by countSummons or countPositions. I'll add two thin delegates, countFirstKind and countSecondKind, which simply forward to those two methods. That avoids touching their logic. Which callers use them still needs a look.

There are edge cases. The playback path calls setParticle, setWorld, setEffectId and getEffectId on the new wrapper types. I need to confirm that EntityHeadRotation, EntityLook and EntityTeleport really expose those methods, or the file won't compile. The group checks still look only at getEffects().get(0). That stays correct because MovementListener builds marker groups made only of BlockChange. An empty group would still throw, as before. The entity-id rewrite for EntityStatus still relies on other being non-null, and that skip stays as it is. The null guard in getPositionAt stays unchanged.

For tests, I want a recording that goes through recordLocation or the listener path, then checks that getXAt, getYAt and getZAt return the recorded coordinates. countSummons should count the EntityStatus entries created by USE_ENTITY within its window. The BlockChange group lookup should find the group the listener added. The replay task's cast of the entry at 10,000 should succeed. A playback test with a mock player should check that each wrapper is sent with the fake player's entity id, or with the other player's for EntityStatus.